On the TAN verification screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, observers pile up and stale views can get callbacks. Each callback should fire once, against the current view.

In onBindingCreated I register observers on processing, onTanError, onTanVerified, onTanRequested and onTanRequestError with `this@TanVerificationFragment` as the owner. The fragment instance outlives its view, so every time the binding is created again, another set of observers is added. The old ones stay active until the fragment itself is destroyed. The result is duplicate callbacks, plus handlers that touch a binding that no longer exists. Because onBindingCreated runs once per view, the owner should be viewLifecycleOwner, which removes the observers when the view is destroyed. I will switch all five.

I could instead remove observers by hand in onDestroyView. That is more code and easier to get wrong. Other fragments extending BaseLoginFragment probably use the same pattern and are worth a look. A test should recreate the view, then emit once on onTanVerified and check that the handler runs exactly once.